The scratch-card confirm handler is out of step with the names the rest of the app and its tests now use. The screen's drawn prize is exposed as `winnedCoins` and its animation view as `mAnimationView`. The coin store counts scratches with `getScratchCount`/`setScratchCount`, and history is written through `addHistory`. The listener still uses the older `prizeAmount`, `winnerAnimation`, coupon-count and `record` names. Confirming a scratch should credit the prize, spend one scratch, update the "Scratches left" text and log one "Scratch Win" history row. With no scratches left it should show the "no more Scratches" message.

Today `ScratchClickListener.onClick` hides the winner animation. If the store's coupon count is 0, it writes 0 back and shows the "no more Scratches for Today" text. Otherwise it adds `prizeAmount` to the stored coins. Both branches of that coin step end with the same total, since 0 plus the prize is the prize. It then decrements the count, rebuilds the counter text from `R.string.total_coupans` plus the new count, and records a history row when the prize is nonzero. The logic is sound. The trouble is that the names it calls on the activity, the store and the record API are out of line with how those are now named elsewhere. The tests already use `winnedCoins`, `setScratchCount` and `getScratchCount`, and `SpinClickListener` moves to `getSpinCount`/`setSpinCount` and `addHistory` as well.

So I'm aligning this listener with those names and leaving its behaviour alone. The field becomes `winnedCoins`, the view `mAnimationView`, the counter calls `getScratchCount`/`setScratchCount`, and the history call `addHistory`, with the same arguments as before. I considered tidying the redundant coin branches and the write of 0 back when the count is already 0. I'm leaving both out so this stays purely a name change. The activity and store sides, and any other callers of the old names, probably change alongside this and still need a check.

A test should set a scratch count of 2, set `winnedCoins` to 12, and run the listener. It should then see the dialog dismissed, coins at 12, the count at 1, the text "Scratches left : 1" and exactly one history row "Scratch Win🎁:12". A second case with a count of 0 should credit nothing and show the exit message.